The "more apps" catalog fetch in GetSuggestApp posts its network call to the main thread when isRunOnUIThread is true. Android does not allow network calls on the main thread, and addDialog called right after can find an empty list. The fetch should run on the calling thread, with only the toast and dialog going to the UI. The test should exercise that path the way the game does.

Today getSuggestApp, when isRunOnUIThread is true, wraps getSuggestAppAction in mContext.runOnUiThread and returns at once. That has two faults. The HTTP request runs on the main thread, and the list may still be empty when the caller goes straight on to addDialog. I'm making getSuggestApp always call getSuggestAppAction on the caller's thread. Only the toast and the dialog should be posted to the UI. Another fix would keep the post and add a completion callback, but that leaves the network work on the main thread, so it does not solve the real problem. While I'm in there, I'm shutting down the HttpClient's connection manager in a finally block and disconnecting the probe connection once it connects.

MoreAppsTest's showMoreApps helper calls getSuggestApp and addDialog directly on the test thread, which is the main thread. I'll move both calls onto a separate thread, start it, and join it, then run Host.idle so the posted dialog work drains before I read the dialog's GridView. Because join throws InterruptedException, the helper and gridListsTheCatalogAndClicksOpenTheApps now have to declare it. The test should pin down that the grid lists the catalog after this off-main-thread flow.